On first run the game opens on a language grid even when only one language (English) is offered, so players must dismiss a pointless screen before the sound prompt. Also, after a stage is cleared and the stage number advances, the shown status text should update to match.

At startup, `onEvent(2)` loads settings and sets `stateFlags[2]` to 1 when no settings exist, string 7 is present, and `GameView.getLanguages().length > 1`. Since the test run goes straight to the sound prompt once the grid is gone, `stateFlags[2] == 1` probably means the language is settled and the grid is skipped. If so, the check is inverted: it skips the grid when there is a real choice and shows it when there is none. I flip it to `length < 2` and update the doc comment to match. That is smaller and less risky than reworking how the startup screen is picked. The first-run helper and the start test must drop the soft-key press that dismissed the grid, and the start test should instead check that no menu 0 appears before the sound prompt.

In the stage-complete path, after `recordScore()` and `++stageNumber`, the code calls `refreshStageList()`. What needs to follow the new stage number is probably the status text, so I call `refreshStatusText()` there. I still need to check that nothing on screens 0 or 13 depends on the stage list being rebuilt at that point.